Several parameter and local names in the feature screens are misleading or misspelled. Examples are moveToCurrentPosition for what is really a selected flag, attr_name/pVariableName, and matrics. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In FeatureActivity, setIndicatorState takes a boolean called moveToCurrentPosition. All it decides is whether the indicator shows R.drawable.indicator_selected or R.drawable.indicator_default, so "selected" fits it better. The locals are muddled too. indicatorState holds a drawable resource id, and background holds a drawable that is set as the image, not as a background. I'll rename them to drawableRes and drawable. The null guard stays as it is, so an out-of-range getChildAt result remains a no-op. Java has no named arguments, so callers pass the flag by position and need no edits.

The same cleanup goes across related classes. In the pager adapter, getResourceId's parameters become resourceType and resourceName, and I have to keep the argument order to getIdentifier correct. In SlidingTabLayout, matrics becomes metrics, the fully qualified DisplayMetrics is shortened, and tabSize becomes screenWidth. A test isn't really needed beyond confirming that the build passes and the indicators still switch drawables.